When the configured gateway fails its health check, the app drops to the WireGuard fallback gateway. That fallback address is fixed today, and nobody can change it, so tests can't point it at a local server and deployments can't use their own. I want the fallback address kept as a persisted setting next to the gateway URL, defaulting to the current built-in address.

At the moment AppSettings holds gatewayUrl in SharedPreferences under "gateway_url", trimmed on write and defaulting to a placeholder. It has no fallback entry, so whatever does the fallback probably reads the shared Protocol.FALLBACK_WG directly. I'll add a fallbackUrl property that works the same way as gatewayUrl: read it from prefs with Protocol.FALLBACK_WG as the default, and trim it on write under a new KEY_FALLBACK. Putting it in AppSettings fits better than overriding the constant, because the test helper prepareApp already writes gatewayUrl and fallbackUrl together before MainActivity starts.

Existing installs keep their current behaviour, since a missing key returns the constant. The getString result is nullable, so I fall back to the constant there too. Whatever code currently uses Protocol.FALLBACK_WG for the switch still needs a look, so I can change it to read settings.fallbackUrl. A test should take a primary that can't be reached, set the fallback to a local socket, and check two things: that the app opens "GET /ws" on the fallback, and that it shows "Primary unreachable → WireGuard fallback".